In the dispatch code that activates a pending job, the snapshot of already-active jobs sits in a local named `hashSet`. The name says nothing about what the set holds or why it exists, so the refresh loop is hard to follow. Give it a name that says what it is, with no change in behaviour.

Right now the branch copies `scheduler.activeJobs` into a new HashSet before moving `job` from `pendingJobs` to `activeJobs`. It then refreshes `job` and after that each job in the copy. The comment above it already explains the intent. The copy holds the jobs that were active before this one was added, and iterating a copy keeps the loop valid if `refresh` changes `activeJobs`. The local is still called `hashSet`, though, which only names its type. A reader has to go back to the comment to see why the loop skips the newly added job.

I'll rename it to `previouslyActive` in both places, where it is built and where the loop uses it. That matches the wording of the comment. I'm only renaming, because wrapping the snapshot in a helper or changing its type would widen a change that should change no behaviour. It's a local, so nothing outside this block needs to change. No new test is needed. Existing tests that check `job` is refreshed first, then each previously active job but not `job` again, should still pass.